On the buyer's find screen, a failed network call can leave the progress dialog spinning forever. When the sellers request errors out or comes back empty, or a bookmark fetch, add or remove fails, nothing closes the dialog and nothing tells the user. They are stuck behind a modal spinner and have to kill the app. Every one of these requests should end cleanly instead: the dialog closes, the standard network-error message appears, and the lists keep showing what they already had. This matters most on flaky mobile connections, where a dropped reply is common.

Right now the activity opens a progress dialog through showProgress, and only findBookmarks ever closes it, on its success path. The sellers callback does nothing when result is null or empty, so the dialog stays open. The bookmarks callback only closes and refreshes when e == null. The add-bookmark callback does nothing on error, and the comments even say its "Adding Bookmark" dialog stays open. In the branches where the request succeeded but isNetworkAvailable returns false, a message shows but the dialog is left up.

The cause is that closing the dialog is tied to one happy path. I want every terminal branch to close it. One option is to route errors back through findBookmarks, but that would fire yet another request over a connection we already know is down. So each failure branch should call closeProgress itself and show R.string.err_network directly. For a failed bookmarks fetch I also call refreshFragment, so the fragments redraw from the device's existing bookmarks rather than being left half-updated.

Refreshing on failure depends on BooKMarksFragment.refreshListView handling an empty list. Today it only hands the list to the adapter and notifies it when entries exist, so after a clear the view could go stale. It should give the adapter its own backing list and notify it every time. While working on these tests, I also want to fix the sub-kilometre distance text in SellerListAdapter and BookMarksAdapter. They currently cut the raw double's text to five characters. They should instead show whole metres, rounded from distance × 1000. BookMarksAdapter also skips setting the text for short strings, which leaves a recycled row showing stale text.

Tests should cover a reply that gets cut off after its headers. Ion fails on it immediately, instead of waiting out its timeout as it would with a server that just hangs up. With every call getting that reply, relaunching the activity should end with the latest dialog not showing and the latest toast equal to err_network. A separate test should check metre formatting, including a recycled row. An existing test should also check that searching after the last bookmark is removed still leaves the list empty.